Command classes such as the mode switcher, the paste actions and the game-theory command reach the board-game application, its settings, localization and appearance through repeated downcasts. Reading the MODE setting also requires casting the result to PlayMode. These casts make simple lines hard to read. They are checked only at runtime, and they hide from the compiler which concrete types the commands really depend on. The commands should use the board-game application, settings, localization, appearance and the MODE value with their real types and no casts. Behaviour must stay exactly the same.

Right now ModeCommand is declared as a ChoiceCommand over BoardGameApplication and PlayMode, but its body still treats the application's members loosely. It casts application.settings to BoardGameSettings to get at MODE and PUZZLE_NR, casts the result of MODE.get() to PlayMode, casts application.localization to BoardGameLocalization, and casts the incoming choice to PlayMode before passing it to ExitRunner and applyMode. PasteGameAction, PasteVariantAction and GameTheoryCommand follow the same pattern, sometimes nesting two casts in one expression. The cause is that the fields the commands read are declared with framework-level types, not the board-game ones. So every caller has to narrow them by hand, and a wrong cast would only fail at runtime.

The accompanying work types the application, settings, localization and appearance, and the MODE property's value, precisely. Once that is in place, each cast in these commands is redundant and I can delete it without changing what runs. I could instead add a small private accessor in each command, such as a typed settings getter, to hide the casts. But that would repeat the same narrowing in every class and keep the unchecked conversion alive. Fixing the declared types at the source removes the casts everywhere at once and lets the compiler check them. The casts to ChoiceValue around MODE.set in applyMode and refreshMode are not part of this narrowing, so I leave them untouched.

The edge cases are about keeping identity and ordering unchanged. GameTheoryCommand compares the changed property against settings.MODE, settings.LANGUAGE and app.appearance.THEME by reference, and those objects stay the same instances. In applyMode the session is still closed before MODE.set, and the puzzle number is still read from PUZZLE_NR before loadPuzzle. modeLabel still maps UNKNOWN and unlisted modes to the empty string. The listener registrations in the constructors still attach to the same MODE property. Any other command that casts these members, or reads MODE and casts the value, needs the same cleanup so the codebase stays consistent. The remaining callers still need a look.

Since the change is purely about types, a clean compile is the main check. Tests should still pin down the behaviour. Choosing PUZZLE, PLAY or ONLINE goes through the save confirmation and returns false, while other modes apply immediately and return true. refreshMode re-sets the current mode. modeLabel returns the localized text for PLAY. A paste while in PUZZLE mode switches MODE to ORGANIZE before the game is replaced.